On the follow list screen, three things go wrong today. If the list reload response is missing a field, the rows parsed so far go into the list, but the screen is never refreshed to show them. When a network request fails, the user gets no feedback at all. And unfollowing someone can take the wrong person off the screen, or crash the app, if the list reloaded while the unfollow request was still in flight. The wanted outcome: the list always refreshes after a parse, network failures show an error message, and unfollow removes exactly the row the user tapped.

In requestData, the JSON parsing loop fills mList row by row and then calls mAdapter.notifyDataSetChanged at the end of the try block. If a field is missing, a JSONException jumps straight to a catch block that only prints the stack trace. The rows already added stay in mList, but the adapter never hears about them, so the view and the data drift apart. The fix is to notify the adapter in the catch block as well. I keep the partial rows rather than clearing them, because that is what the method's doc comment already describes, and I update the comment to say the adapter is still notified.

The bigger issue is in cancelFollow. It captures an int position when the menu is tapped, and the success handler later calls mList.remove(position). If a requestData call replaces the list contents in between, that index may point at a different person, or past the end of the list, which throws. The request already reads mList.get(position) to build beMemberId. So I take that FriendsAddVo once into a final local, use it for the parameter, and call mList.remove(item) on success. Removing by object deletes only that same row, and it does nothing if the row is gone. That matches how the request identifies the row anyway. Whether FriendsAddVo overrides equals still needs a look. If it does not, removal is by identity, and after a reload rebuilds the list with new objects it becomes a no-op, which is acceptable because requestData follows right after.

Both onFailure handlers are silent today. I add a ToastUtil.showToast call with the failure content, matching the error style used elsewhere. getContext may be null if the fragment has detached, which is worth checking in ToastUtil. A test should cover three cases: a payload missing a field still refreshes the adapter, an unfollow that completes after a reload removes the tapped person or nothing, and a failed request shows a toast.